The splash screen still builds against the ad classes of the old `ads` package and the `AdManager` entry point, while the rest of the app is moving to the `com.lbe.uniads` SDK. Mixing the two keeps the splash ad on a separate path from the main screen and result screens, and it blocks dropping the old ad layer. The splash screen should load and listen to its "splash_express" ad through the same uniads SDK as those screens, with its behaviour unchanged.

SplashActivity imports AdListener, AdLoadCallback, AdSlot and AdView from the `ads` package. It implements AdListener<AdView> and AdLoadCallback, and it gets the "splash_express" slot from AdManager.getInstance().getSlot. The code around it still expects a slot that may be null, then loads only when nothing is ready, and sets the callback and the 10 s timeout in both cases. MainActivity, AdNativeLifecycleLoader and KOptResultActivity are switching to UniAdsManager, UniAdsLoader, UniAdsLoaderListener and AdInteractionListener from com.lbe.uniads, so the splash screen should use the same types.

I want the smallest change here. I am switching the imports to com.lbe.uniads, making the class implement AdInteractionListener and UniAdsLoaderListener<AdView>, and typing the slot as UniAdsLoader<AdView> from UniAdsManager.getInstance(). I am keeping the call as getSlot, the local name `slot`, and the null check and load flow after it, so the timing logic stays as it is. I am not rewriting the flow around a new loader object. That would touch the timeout and callback handling for no gain.

The risk is in the method signatures. The listener callbacks in this class were written for the old interfaces. They still need checking against UniAdsLoaderListener and AdInteractionListener. The other files use onLoadSuccess taking an AdRef and an argument-free onLoadFailure, and this file already imports AdRef and AdError. I also need to confirm that UniAdsManager exposes getSlot with this generic return type, since MainActivity uses getLoader. A test should check that the splash screen still goes to main when no slot exists, when the load fails, and when the timeout fires.